When the nomenclature picker fragment's view is rebuilt, the catalog and nomenclature lists keep stale entries and old Firebase listeners stay attached, so items show up twice. A catalog entry that gets removed also stays on screen. Reopening the picker should show a clean, current list, and removals should appear right away.

In the view setup, the fragment makes a new adapterCatalog over listSpisok and then attaches listeners to mRazdel and mNamen. It never detaches the earlier vTip and vNamen listeners and never empties listCatalog or listNamenklatura. So when the view is created again on the same fragment instance, both the old and new listeners fire and data piles up in the lists. Before the listeners are attached, I will detach any existing vTip or vNamen from their references and clear both lists. Clearing alone is not enough, because a live old listener would fill the lists again.

In the removal branch, listCatalog.remove(klient) changes the data, but the adapter is not notified and viborNomenklatura is not re-run. The removal therefore stays hidden until some other refresh happens. I will call notifyDataSetChanged and re-run viborNomenklatura with the same arguments the other branches probably use. A test should recreate the view and check that the counts do not double, and check that a removed child disappears from the list.